The navigator's minimum and maximum weight fields break when they are not plain ASCII digits. Under an Arabic locale they show numbers in Arabic-Indic digits with Arabic grouping, and reading them back (on focus change, Done, or the dialog) fails. An overlong entry such as 99999999999 also fails. Both fields should read these inputs correctly. An entry that cannot be used should leave the current range as it was.

Right now each handler reads the field with Integer.parseInt. The focus handlers and Done handlers strip ASCII commas and treat an empty field as 0. The dialog's Ok handler parses the raw text. The old comment already admits that Arabic or Urdu digits are not parsed. The display side writes the field through NumberConverter.convertNumber. In Arabic that yields something like ١٬٠٧٣, with the Arabic thousands separator. Moving focus off the field then throws. A value past the int range throws NumberFormatException too. I'll put one helper, parseWeight, behind all these paths. It takes the text and the current weight, normalizes localized digits, drops grouping separators, and falls back to the current weight when the number won't fit. That beats patching each call site with more replace() calls. Whether an empty field should still mean 0 is worth deciding deliberately inside the helper. The maximum's Done comment relies on an empty maximum becoming 0.

The test sets the default locale to Arabic and initializes StringStore to ARABIC. It opens the sixth item, weight 1073, and checks that the min field shows "١٬٠٧٣". It cycles focus and expects MIN_WEIGHT to stay 1073. It then enters 99999999999 as the maximum and expects MAX_WEIGHT to remain 1073, with one list entry. A finally block restores the locale and English strings, so other tests aren't affected.